The activities still cast every findViewById result to the view's type, for example AdView, GridView, Button and ImageView. The casts are redundant now that the lookup is generic, and the IDE flags each one. This adds warning noise and makes the view-binding code harder to read. I want these lookups cleaned up across the activities with no change in behaviour.

In Main.onCreate the banner AdView, the GridView, and the three dialog Buttons (cons, rates, cls) are each found through an explicit cast. The same holds for the ImageView im in the grid adapter's getView and for the views in ActViwer. findViewById returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. The fix is to drop the cast and let inference pick the type. That works whether the target is a field like ad or im or a local like gr. Because the calls themselves stay the same, runtime behaviour is unchanged. The lookup still returns the same view and would still fail at runtime if the id named a view of the wrong type.

One thing I'm deliberately leaving alone is the local adapter variable named ad, which shadows the AdView field. Renaming it would be a separate change. Inference still works in that spot because the AdView field is assigned before the local is declared. ActViwer gets the same cleanup, so I'll probably search the rest of the project for other casted lookups. No test is really needed beyond compiling and checking that the banner, the grid thumbnails and the dialog buttons still work.